The index screen test for pull-to-refresh only checks that a newly created room shows up after refreshing. Refreshing should also bring in banners that were published after the screen first loaded. Nothing covers that today, so a refresh that leaves the banner carousel stale would go unnoticed. The test should confirm that both rooms and banners update.

The existing test creates a host and a first room, starts the home activity, and waits for "唱歌第一厅". It then adds a second room, finds the SmartRefreshLayout above the first room's text, calls autoRefresh, and waits for "唱歌第二厅". I want to extend this test rather than write a new one, because the setup and refresh trigger are exactly what I need. After adding the second room, I add a banner to the fake state through state().banners.add, with a title that includes host.id so it is unique across tests. I also give it a route to the ranking list.

I expect banner views to carry their title as a content description rather than as visible text, though that still needs a look. That means the text helper won't find them. Instead I call findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which needs java.util.ArrayList. I poll inside await until the list is non-empty. The test should pin down that the banner appears after the refresh, and I rename it to say so.